The process-wide plug-in state (proxy flag, package name, activity list, loaded resources, handler callback, cached singletons) is reset in several places: the server rule, the LoggedIn helper, LoginTestBase, and this Facebook share test. Each copy clears a slightly different set of fields, so state can still leak between tests. Clean-up should happen once, in one place, before and after every test that uses the server rule.

Today this share test has its own @After, leaveNoHostedScreen, which turns off the GHApplication proxy, clears its package name and listAct, nulls ResLoader resources and clears the GHHandlerCallback. ServerRule's before() resets those same fields and also ContextImpl.instance and the GHSDKTest and ADUtil singletons. LoggedIn.guest and LoginTestBase's resetScreens each reset their own subset. Because every copy differs, whatever a test leaves behind depends on which copy ran last. The test that follows then inherits it. The copies also drift apart whenever someone adds a new field.

I am moving all of it into one static helper inside ServerRule. It runs in before() and again in after(). In after() I wrap the checked exception, so a failed reflective clear shows up as an error instead of being ignored. With that in place, this test's @After adds nothing and can go, along with its now-unused imports. The same goes for the reset in LoggedIn and the @After in LoginTestBase. One thing still needs a look: whether every test that depended on those hooks actually declares ServerRule. A sensible check is to run the Facebook share test after a login test and confirm it starts with no hosted screen.